The global scorecard code is hard to follow because its fields and parameters are misnamed. The font used to draw the table is called `player`, and the vertical position of the table is called `numRecords`. The constructor also ignores the position it is given and always uses 80. The names should say what the values are, and the position passed in should actually decide where the scorecard is drawn. Behaviour for the current caller should not change.

In HighScoreFetcher, the field `player` holds a FontLoader that HighScoreLoader copies from the renderer once the fetch has run. The field `numRecords` is not a count at all. The paint code for state -4 uses it as a y offset: the "Global Scorecard" title is drawn at it, the table starts 15 below it, and the two "Couldn't retrieve" lines sit at +40 and +45. The constructor takes a `numRecords` argument but assigns the literal 80, so the argument does nothing. Since the only caller, HighScoreLoader, passes 80, I can rename the fields to `font` and `tableTop` and store the argument without changing what appears on screen.

Renaming rather than adding new fields keeps a single source for each value. That means every reference has to move together: GameCanvas's paint, HighScoreLoader's assignment, and ScorecardTest, which waits until the font field is non-null before painting. While I'm in there I'll also rename the vague `value`/`value_1` parameters and the `tmp` reply buffer in fetchScores, which is purely cosmetic. A test should confirm that the scorecard still paints once the font is set, and it would be worth checking that the title and table positions follow whatever top value the constructor receives.